In the friends list screen, the method that merges incoming friendships into the list is named as though it handles posts. That misleads anyone reading or changing it. It should carry a name that matches what it does. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

In FriendsListActivity, onGetRelationshipsEvent passes the event's friendships, method and relationshipType to a method named addPostsToList. That method takes a List<Friendship> and, for the "friends" relationship type, adds each entry that contain() does not already find. Nothing in it deals with posts. The name was probably copied from a post-list screen. It reads wrongly next to the Friendship parameter.

I'll rename it to addFriendshipsToList and update the call in onGetRelationshipsEvent. The signature and body stay as they are. The method is public, so I still need to search the project for other callers before renaming. I'm not adding an alias under the old name, because a second name would keep the confusion alive. The same cleanup runs in other files: the layout parameter of setCustomToolbar, the boolean names in EditProfileActivity, and a redundant String cast in ReportDialogBox. There is no behaviour to test. The build compiling, and the friends list still filling from the relationships event, are enough.